In DIS's setOptions, the value read for the -T option is kept in a variable with a vague name, tmpStr. The other option values sit in descriptive names such as resampStr, alphaStr and errorStr. This is a rename for readability only. Parsing, defaults and errors must not change.

In setOptions, every option value is read with Utils.getOption into a local named for what it holds: resampStr for -M, alphaStr for -A, errorStr for -E. The -T value alone lands in tmpStr. That name says nothing, and a reader has to follow it down to the setType call to learn it carries the type id. I'm renaming it to typeStr so it matches its neighbours and the setType call it feeds. I'm not touching the logic.

The behaviour must stay exactly the same. A non-empty value is parsed with Integer.parseInt and wrapped in a SelectedTag against TAGS_TYPE. An empty or missing value falls back to TYPE_CNN. A non-numeric string still makes parseInt throw, and an unknown id still fails when the SelectedTag is built. The variable is local, so nothing else needs updating. The existing tests for option parsing and round-tripping cover this, and no new test is needed.